AdPipeline's cache-service client, native ad loading and test-mode requests have no remote switches for a few new behaviours. Today nothing controls whether the client connects at initialize or later in the background, whether a native ad load first starts the SDK runtime, or whether test mode turns on device signals. We want these controllable, off by default, so each can be rolled out gradually.

ConfigKeys is a holder of static BooleanFlag constants, each built with an int, a string key, two default values and a byte. The existing timeout entries pass 1000 as their defaults, which is odd for a boolean flag, but I leave them alone. What's missing are flags for four behaviours: connecting the cache-service client right at initialize, connecting it in the background after initialize, starting the runtime before a native ad load, and enabling device signals when a request is in test mode. Without keys the call sites have nothing to gate on.

I add four constants next to the others, with Boolean.FALSE for both defaults and a final byte of 0, unlike the (byte) 1 the timeout entries use; I should check what that byte means before assuming it is harmless. With false defaults nothing changes until a flag is turned on remotely. The string keys need to match whatever the server sends, so I check them carefully. Wiring the call sites probably happens separately. A test should pin down that each flag reads false when no override is present.